The printer cut-test screen is out of step with the rest of the app. It still reaches the config store, the ticket printer and the toast helper the old way, while the other settings and main screens have moved to the current app-wide accessors. As a result this screen no longer fits the shared setup and probably does not build. I want the cut-test screen to use the same config store, printer access and toast helper as its sibling screens. Every button should keep its current behaviour and its current result messages, so technicians see no difference when they test the cutter.

Right now TestCutActivity takes its config store from App.context.instance().appComponent.preferenceStore(). It calls the printer as if TicketPrinter were a bare object: openPort, closeDevice, setPrintLevel, queryStatus, sendData, readStatus and getPrinterState. It pulls showToast in from common.ext as an extension. The sibling screens now do all three things differently. NetSetActivity and OtherSetActivity read App.instance.appComponent.orderRepository for the config. MainActivity goes through TicketPrinter.instance.openPort() and shows its toast with ViewExtensionsKt.showToast(this, ...). So this screen is the odd one out, and its old accessors are probably gone or about to go.

The fix is to point this screen at the same entry points. The config store comes from App.instance.appComponent.orderRepository. Each printer call goes through TicketPrinter.instance. The old extension import gives way to ViewExtensionsKt. I still need to confirm that orderRepository offers getConfigInfo and setConfigInfo with the same config bean type, because initViews calls the first and the save handler calls the second. OtherSetActivity calls getConfigInfo on it, so that one probably holds. The setter still needs a look.

The toast is the one spot where I have a real choice. MainActivity calls ViewExtensionsKt.showToast(this, msg) inline at its single call site. This screen, though, calls showToast from many listener branches: the set-count, query, send-data and both recovery handlers, each with several outcomes. Rewriting every one of those calls adds noise and makes it easy to get one wrong. A small private showToast(msg) in the activity that forwards to ViewExtensionsKt.showToast(this, msg) leaves every call site exactly as it is. Only the one new line knows about the helper's location. The alternative, a static import of the helper, depends on how that class exposes the function, which is less clear, so the wrapper is the safer bet.

Since this is only a wiring change, the result-code logic has to stay untouched, and I should resist tidying it. The port toggle counts any open result above 0 as success but treats close as success only when it equals 0. The comment there says the two checks differ on purpose. setPrintLevel counts only 0 as success, gives -101 and -100 their own messages, and reports any other value as a communication error. sendData has distinct messages for 0 to 4 and a communication error otherwise. The recovery buttons treat 0, and for cutter recovery also 2, as distinct outcomes. The null-safe calls on configManager stay as they are, so a missing store still just skips the save.

A test, or a manual check on a device, should open the screen and confirm that it reads the stored config. It should toggle the port and see the open and close messages, and it should feed known return codes through each button. Each code should produce the same toast and log line as before, in particular -100 and -101 for the print level and the 0 to 4 range for send. It should also save a config and read it back from the repository.